The listener callbacks in MarkerDetailsActivity use placeholder parameter names like arg0, arg1, arg2 and arg3, which makes the contact autocomplete lookup hard to read. The same placeholder naming shows up in the background HTTP tasks elsewhere in the app. Rename these to meaningful names so the code is easier to follow, without changing any behaviour.

In MarkerDetailsActivity, onItemSelected, onNothingSelected and onItemClick still carry generated placeholder parameter names. onItemClick is the one that does the contact lookup. It looks up the clicked item with arg0.getItemAtPosition(arg2), finds its index in nameValueArr, sets toNumberValue from phoneValueArr, and logs the position. Reading arg0 and arg2, you have to recall the AdapterView listener signature to know which is the adapter and which is the position. I'll use the conventional names parent, view, position and id from the Android callback signatures, so the code reads the way the platform docs do.

This is purely a rename. The signatures stay the same, so the @Override methods still match their interfaces. Each use inside onItemClick, including the Log.d message, has to switch to the new names together, or it won't compile. The empty onItemSelected and the keyboard-hiding onNothingSelected keep their bodies. For consistency, I'm also renaming doInBackground's arg0 to params and response1 to response in the other activities' HTTP tasks. Their log strings stay unchanged. No new test is needed; a successful build and unchanged autocomplete behaviour are enough.